The DAO tests in TraceUserDaosTest use cryptic fixture strings such as "c16-r", "c16-s", "a16", "o16" and "s16" as client ids, app/open ids and scheme names. These short codes carry no meaning, so a reader cannot tell what each value stands for or why two records share one. The same kind of opaque codes appear in the sibling DAO tests. I want these fixtures renamed to short, self-describing strings, with every test still asserting exactly the same behaviour. That makes the tests easier to read and maintain when a query changes.

Right now the client-record test builds three TraceUserClientRecordDbto rows. The first two get client id "c16-r" and the third gets "c16-s". It then checks selectLastRecordByClient and selectLastRecordByClients against those literals. The push-token test stores four tokens under appid "a16" and openid "o16" and looks one up with selectEarlyEffectOne. The complex-score test marks the first two scores with scheme "s16" and the rest with "other", then queries selectTopScoreByUser, selectLastScoreByUser and selectOneBySchemes with "s16". The logic is fine. The problem is that the strings say nothing about their role.

I'll swap each code for a name that says what it is. The client ids become "client-r" and "client-s", which keeps the r/s distinction the grouping assertion depends on. The appid becomes "push-appid" and the openid "push-openid". The scheme becomes "scheme". I'll leave "other" alone, since it already reads as the contrasting value.

I could pull the literals into constants. But each value appears only a few times inside a single test method, and the sibling tests are getting the same inline treatment. Inline literals keep every test readable top to bottom and match those neighbours, so I'll stay with literals and change only their text.

The one real risk is missing an occurrence. If a setter keeps the old value while the query uses the new one, the lookup returns null or an empty list, and the test breaks for a reason unrelated to the DAO. So every insert and its matching query must change together. That covers "c16-r" in the single-client lookup, and both ids in the HashSet passed to selectLastRecordByClients. It also covers both arguments to selectEarlyEffectOne and all three scheme queries. The ternaries that pick a client id or scheme by index must keep their conditions (i < 2) so the split of rows stays the same. The numeric ids such as 1661 and 1662, the day offsets and the expected id orderings all stay untouched, because the assertions depend on them.

I also need to check that none of the new strings exceeds a column length in the underlying tables. "push-openid" is the longest at 11 characters, which is probably fine, but the schema still needs a look. The other test classes (invite events, client actions, help deposits, unique trade numbers) get matching renames, so the suite reads consistently. The tests themselves are the check: each one should pass unchanged, proving the rename is purely cosmetic. The empty-set and null-argument cases in the client-record test don't use the renamed strings at all and stay exactly as they are.